Three things in the new-post flow need fixing, and tests should cover them. When a media upload fails, the app restarts that upload right away, with no limit and no say for the user. Instead it should show the "Uploading Media failed." dialog, where Retry tries again and Cancel keeps the draft open. When the system recreates the new-post screens, the draft (title, categories, media, caption) should survive. When the video editor stops, it should release its player, and when it starts again it should show a new player that repeats.

Today, when `DetailsMediaFragment.onReceiveResult` gets result code 0, it dismisses the progress dialog and shows "Uploading failed. Retrying ...". It then starts `ImageUpload` again for the same index, with no limit. A file that is gone, or a folder that cannot be written, makes this loop without end. The existing test in this file depends on that loop: after the folder trick it expects `upload()` to report one more run. With Retry and Cancel in the failure dialog, that test has to change. It should assert that no service run is pending (`uploadNext()` is false), read the failure dialog, and press the positive button before `upload()` finishes the post.

For the dialog check I want a small helper. It waits until `ShadowDialog.getLatestDialog()` is showing, checks that `tvDialogMessage` reads "Uploading Media failed.", and returns the dialog so a test can press `btDialogPositive` or `btDialogNegative`. In the fragment, a count of uploads still running decides when to show it. With several media, one failure must not interrupt uploads that are still under way. The dialog should appear only when nothing is running and some media is still not uploaded. Retry can re-run the existing upload path, which probably skips media already marked uploaded, so I avoid a separate retry path keyed on fields read back from the failed document.

The second test covers two failure cases. In the first, the photo cannot be saved because the media folder has been replaced by a plain file. The test waits for the toast the capture path posts, idles the main looper, and checks that `GetMediaFragment` is still shown, so no broken item was added. In the second, a picked video's cached `.mp4` is deleted before posting. Its upload should fail into the dialog, and Cancel should leave the activity open rather than finishing it. I still need to check how the capture path handles a failed save, because that part may need a fix as well.

The next problem is recreation. `DetailsMediaFragment.newInstance` and `EditMediaFragment.newInstance` put the `AddPost` and the `MediaInput` in plain fields. When the system rebuilds the fragment, it uses the no-argument constructor, and those fields come back null. Keeping them in the argument bundle as Serializable values, and reading them back in `onCreate`, is the usual fix. This depends on `AddPost` and `MediaInput` being serializable, which still needs a look. The test builds the activity with an `ActivityController` and calls `recreate()` at several points: while the category screen is open, after opening the media picker, and inside the editor. It then checks that the posted title, category and caption all arrive.

The last problem is the video editor. Above API 23, `onStart` calls `createMediaPlayer` and `preparePlayer` but never attaches the player to the view or sets repeat mode. It also makes a new player even when one already exists. After a stop and restart, the view is left holding the old player, which has been released. The fix is to build a player only when `player` is null, attach it with `exoPlayer.setPlayer`, and set repeat mode 1, as `cropPhotoOrVideo` does. This assumes `onStop` nulls the field after releasing it, and I need to confirm that.

The player test records the view's first player and calls `pause().stop()`. It asserts that this first player is in `STATE_IDLE`. It then calls `restart().resume()` and idles the looper. Finally it asserts that the view's current player is `STATE_READY` and that its repeat mode is 1. That pins down both the release and the rebuild without depending on API 23 and below, which pause and resume in `onPause` and `onResume` instead.